Changing the option in action 0 of BrightnessSettingHandler fails, because the value it receives is probably a SpeedSource, not an AlertVolume. The choice should be saved and passed to the sound handler whenever SoundManager has been initialised, so it takes effect right away.

Today case 0 casts the incoming value to AlertVolume. It stores the constant's name in the settings prefs, calls SoundManager.init(local), and posts a PostedAction(volume, 12) only if SoundManager.engine is non-null. The caller probably hands over a SpeedSource, so the cast throws before anything is saved. The fix is to cast to SpeedSource and import it in place of AlertVolume. Storage by constant name stays as it is, so the stored strings now follow SpeedSource's names.

The post guard is the other part. I tie it to SoundManager.appContext instead of engine, because the posted action needs an initialised context and handler, not a built engine. The existing comment still speaks of an engine and should be reworded. A test should run action 0 with a SpeedSource and check that the name is stored. It should also check that the action is posted when appContext is set and skipped when it is null.